TagRecord and the other Realm model classes implement Realm proxy interfaces through opaque names like io.realm.j and accessors named a() and a(String). These do not line up with the proxy interfaces Realm expects. Persisted labels should read and write correctly, and the accessor names should say what they do.

Right now TagRecord extends RealmObject and implements io.realm.j. Its label field is read through a() and written through a(String name). What that interface is meant to be is unclear. Realm's proxy machinery works by convention, with one interface per model named after its fully qualified class and realmGet$/realmSet$ accessors per field. With names like these the model probably does not bind to the real proxy contract. Keeping the short names and only fixing the interface would not be enough, because the @Override methods have to match the interface's method names exactly. So I rename them to realmGet$label() and realmSet$label(String value) and point the class at com_ralvotor_whitelabel_mvp_TagRecordRealmProxyInterface. The class comment needs the same update.

The fix has to go in together with the sibling models, CategoryGroup, CategoryPair and ItemCollection, and their interfaces. For example, CategoryGroup's realmSet$style takes a TagRecord, so the pieces must agree with each other. Any callers that still use a() or a(String) on these types also need a look. A test should store a TagRecord with a label, read it back through realmGet$label(), and check that an unset label comes back null.